The group announcement screen no longer compiles against the current code base. It still uses the old static RxView/RxTextView helper classes from RxBinding3 for clicks and text changes. It also still calls Java-style setter methods to register its page listeners on ChatListRoomManager and GroupListRoomManager, and those managers are now Kotlin and expose the listeners as properties. The screen should build again and behave exactly as before. Close, edit, cancel and finish taps should stay throttled, and the announcement text-change handling should keep its debounce and skip.

Right now GroupAnnouncementActivity wires its buttons through RxView.clicks(view) and the edit field through RxTextView.textChanges(editText). The RxBinding3 idiom is the Kotlin extension functions clicks() and textChanges() on the view itself, and the sibling screens such as UpdateAvatarGroupActivity and SearchActivity are moving to those. The managers now expose chatSettingPageListener and groupInfoSettingPageListener as properties. So the cause is that this file is still written in the Java-interop style after its dependencies changed shape, and the fix is a mechanical port to the Kotlin forms.

I only swap the call style. I can't keep setter-style calls from Kotlin even if the properties had explicit setters, and the other activities already assign the property directly, so I match them for consistency. Every operator chain stays as it is: throttleFirst(500L, MILLISECONDS) on the four buttons, and the text stream's debounce(300L), observeOn(main), skip(1) and map to String. The skip(1) matters because textChanges emits the current text on subscribe, and the existing comment explains that. The listener registration order stays ahead of the getChatSetting request, so the reply still has somewhere to land, as the comment in initListener notes. Imports switch to the rxbinding3 view.clicks and widget.textChanges extension functions.

Other screens have already had the same treatment, since they all share the manager listener APIs. That includes GroupNameActivity, GroupTransferActivity and GroupRosterActivity. I still need to check the remaining call sites of the removed setters across the project. A test should confirm that opening the screen registers both listeners before the setting request and that the first text emission is ignored. It should also check that rapid double taps on a button trigger its consumer once, and that announcement edits reach editTextChangeConsumer only after the debounce.